The activity lifecycle callbacks class no longer compiles against the newer Android SDK the project is moving to. Its overrides declare the activity and the saved-state bundle as nullable, which no longer matches the framework's non-null annotated callbacks. It should build cleanly again while keeping the activity stack behaving exactly as now: destroyed activities are dropped, and the most recently created, started or resumed activity sits at index 0.

Every override in LifeCycle currently takes `Activity?`, and onActivitySaveInstanceState also takes `Bundle?` for outState. With the framework's ActivityLifecycleCallbacks now marking these parameters non-null, Kotlin probably treats the nullable signatures as not matching, so the class fails to compile. The fix is to declare `Activity` and, in onActivitySaveInstanceState, `Bundle` as non-null. In onActivityCreated, savedInstanceState stays `Bundle?`, because it really is null on a first launch. The private helper replaceTopStack also becomes non-null so that callers pass their argument straight through. Forcing the values with `!!` or keeping nullable wrappers would just fight the platform contract.

The `activity != null` checks in onActivityDestroyed and replaceTopStack become always true. They only cause compiler warnings, not behavior changes, so I can leave them for now or trim them later. The stack logic stays as it is: remove the activity if present, then put it at the top. The build configuration that raises the SDK level is probably the related change elsewhere, and it needs a look. A test should check that create, start and resume put the activity at index 0 with no duplicates, and that destroy removes it.